The Hilt base class behind the pigment image slide gallery screen calls its collaborators by short, unclear names that probably do not match the APIs it implements or uses. The context-available listener's override, the saved-state holder calls, the clear on destroy and the component lookup in inject() all need checking. As things stand, the screen's injected fields (the pigment review and code intent factories) may never be set, or the class may not build at all. The base class should use the real method names so the activity is injected when its context becomes available and the holder is cleared on destroy.

Right now the anonymous OnContextAvailableListener overrides a method named a(Context). That is probably not the interface's callback, so inject() would never run from it. inject() casts the result of this.v(), but the class only defines generatedComponent(), which delegates to the component manager. injectIfNeeded() assigns viewModelComponentHolder from getSavedStateHandleHolder() and then calls b() and c(extras) on it. onDestroy calls a() on the holder. The accessor is named getComponentManager(), while the holder interface this class implements probably expects componentManager(). I will read all of these as the SavedStateHandleHolder and GeneratedComponentManagerHolder calls they stand for: onContextAvailable, isInvalid, setExtras, clear, componentManager and generatedComponent.

I could add small forwarding methods with the short names, but that would keep two names for each call and still leave the listener override wrong. Renaming the call sites to the real API is simpler. The structure stays as it is. The holder is still assigned before isInvalid() is tested, so onDestroy sees it whenever the application check passes. The null check in onDestroy still covers the case where onCreate never ran or the application is not a GeneratedComponentManager. The double-checked locking in componentManager() keeps createComponentManager to a single call. The sibling Hilt_PigmentImageGalleryActivity has exactly the same names, so I will apply the same renames there. I still need to look at whether other Hilt base classes in the project carry similar names.

A test should check four things. Launching PigmentImageSlideGalleryActivity leaves pigmentReviewIntentFactory and codeIntentFactory set. inject() runs only once, even if the listener fires again. setExtras is called only when isInvalid() returns true. clear() is called on destroy when a holder was assigned, and nothing fails when none was.